The app has no way to sign in or out from the main screen. Today the user is stuck with whatever session is stored. The action bar should offer "Sign in" when there is no session and "Sign out" when there is one. Signing in should use Google and then connect signaling. Signing out should stop any running stream, disconnect, log out and forget the stored session.

AppViewModel already serializes its long-running work through runExclusive, which launches an ExclusiveTask in the view model's scope and keeps the job so that two actions don't overlap. The menu needs two entry points that go through the same path, so sign-in can't race with sign-out or with stream work. I'll add signIn(Activity) and signOut(), each handing runExclusive a small suspending action object that takes a kind flag. Sign-in needs the activity for Credential Manager, and sign-out passes null. The bodies live in AccountAction. It sets signingIn in the state around the credential call and clears it in a finally block. On success it saves the session and connects signaling; on failure it puts the error message in the state. Sign-out stops the stream, disconnects, clears credentials and nulls the session.

MainActivity has to add the menu item and re-invalidate it whenever the state's session changes. AppViewModel also needs an android.app.Activity import here. A test should drive the menu. A refused token should surface the server's message with signingIn back to false. A good sign-in should end up connected, with the stored session's token in the state. Sign-out should leave no session, signaling disconnected, the server having seen the logout, and the item reading "Sign in" again.